Each run of the advert and server load task rewrites the stored server time ("unixtime") and its offset from local time ("unixtimedif"). This happens even when the block that handles the fetched adverts is skipped. In that case a correct offset saved earlier gets replaced with 0 and the local clock. Requests that rely on the adjusted time then drift from the server. The stored time and offset should change only when that block actually runs.

Right now `doInBackground` handles the adverts inside an enclosing block: it writes each ad's fields through `adEditor` and then commits. After that block closes, it always runs the unixtime logic. If `unixTime` is non-empty, it stores that value and the difference from `System.currentTimeMillis() / 1000` in `settingEditor`. Otherwise it stores local seconds and a difference of 0. So when the enclosing branch is skipped, probably because the load produced nothing usable, the offset is still reset to 0. That overwrites whatever good value came from an earlier successful run.

I'll move the whole unixtime block, including its `settingEditor.commit()`, into that branch, just before `adEditor.commit()`. I'm not adding a separate guard, because the existing branch already marks the case where the response was handled. The empty-string fallback stays as it is inside the branch. A test should check two things: when the branch is skipped, the stored "unixtimedif" stays the same, and when it runs with a server time, "unixtime" and the computed difference are written.